Activity request codes are bare numbers scattered across screens: 90, 100, 101 and 120. They are easy to mistype, and the code that launches a screen can drift from the onActivityResult case that handles its result. The same number also means different things on different screens. I want every request code to come from one shared, named place, with no change in behaviour.

In this activity, the edit menu action launches the edit screen with startActivityForResult(intent, 90). When resultCode is RESULT_OK, onActivityResult switches on requestCode, and the case for 90 reads "intent_data" as an int, defaulting to 0. Those two 90s are linked only by matching by hand. The project already has a Constant class in com.selmelia.app.utils. So I import it and use Constant.REQUEST_START_ACTIVITY at both the launch and the case label, which makes the pair visibly the same thing. The value has to be a compile-time constant, static final int, or the switch case will not compile. It should keep the value 90 unless I confirm the edit screen never compares the code itself. The comment about "Request 90" then reads oddly and probably should be reworded.

The same cleanup runs through other screens. The student picker's 120 becomes REQUEST_INTENT_STUDENTS, the todo codes get their own names, and the calendar uses ACTIVITY_RESULT. A test should check that choosing edit and returning RESULT_OK with an id still refreshes entityId, and that a cancelled result changes nothing.